The weather model has three rough edges. Saving weather preferences silently does nothing until the Launcher exists, so early writes are lost. The location-error check compares `lat` against -1000 twice and never looks at `lon`. The city-adding overloads name their coordinate parameters in an order that disagrees with how callers pass them and how `geoCoord` reads them, which invites swapped coordinates. All three need fixing.

`getEditor` asks `LauncherApp` for the Launcher and returns null when there is none, so every caller has to check for null and drops the write. Preferences need no activity, so I'll take the application context from `LauncherApp.getInstance().getContext()` and always return an editor. I still need to confirm that `getContext()` is set before any caller runs. The javadoc that says "Null before the Launcher exists" probably wants a look too. Callers' null checks become unnecessary but do no harm.

The `WEATHER_STATUS_LOCATION_ERROR` test reads `(w.city.lat == -1000) && (w.city.lat == -1000)`, which is clearly meant to cover both coordinates. I'll make the second operand `lon`. The error path then fires only when both coordinates are the sentinel.

The `addCity` overloads are subtler. They declare `(lon, lat)` and call `geoCoord(lat, lon)`, and the comment claims `geoCoord` takes lat first. In fact `SearchCityActivity` passes lat first and `geoCoord` takes lon first. The two mislabels cancel out, so the coordinates `geoCoord` receives are correct today. I'll rename the parameters to `(lat, lon)`, pass them as `geoCoord(lon, lat)` and rewrite the comment to state the real orders. The values stay the same; the point is that the next reader can't "fix" it into a real swap.

Tests should pin down three things. A city added with known lat/lon ends up with matching `city.lat` and `city.lon`. The location error triggers only when both are -1000. `getEditor` returns an editor before any Launcher exists.